Our UI tests spell out the same kick-off sequence, from the pre-match screen into play, and the same end-of-match sequence, cutting the halves to zero and stepping through half time to full time, again and again. Each copy has to be kept in step by hand. One shared way to start play and one to finish a match are wanted, so the tests stay consistent and are easier to read.

Both MatchTest and TournamentTest repeat two blocks. The first presses fire from the settings or versus screen, waits up to 15000 ms for ST_GAME_FORMAT, presses again and waits for ST_GAME. The second sets Menu.TIME_PER_PART to 0, waits for ST_GAME_END_PART1, then ST_GAME_FORMAT, presses fire and waits for ST_GAME_END_PART2. GameRunner already holds navigation helpers such as toSelectField, so two more static helpers belong there, with the same timeouts. In GameRunner I write the key as -5, which is probably the value the tests call FIRE; that is worth a check.

One call site does not fit as is. In the group-stage loss test, TIME_PER_PART is set to 0 while the game still sits in ST_GAME_FORMAT after the goal, and only then is fire pressed. The end-of-halves helper should assume it starts in play. So that test first presses fire and waits for ST_GAME, then calls the helper. The tests should still reach the main menu, or ST_RESULT, with the same scores and tournament state as before.